Tile size, chunk size and screen dimensions are written as bare numbers (32, 256, 640, 480) throughout the game: in physics broad-phase checks, layer culling, scene screen rectangles and camera clamping. Changing any of these sizes means hunting down every literal, and one missed copy quietly breaks collision or drawing. Each dimension should be defined once and used everywhere.

In PhysicsDan, the collision pass turns the swept bounding box into a block row and column range. It divides the min and max coordinates (with the velocity included) by a literal 32, uses ceil minus one for the lower index and floor plus one for the upper, then clamps the result to level.length and level[0].length. Physics.intersects, BlocksLayer, the chunk layers and the scenes each repeat the same literals on their own. Nothing ties them together, so if block size changes here but not in Physics.intersects, the broad phase and the polygon test would scan different cells. I'm switching to Block.HEIGHT for rows and Block.WIDTH for columns, and in the other files to the Chunk and Engine dimensions. Splitting width and height also drops the hidden assumption that cells are square.

One thing to check: the old Physics code divided by (double)32. If Block.WIDTH and HEIGHT are ints, then Math.min and Math.max on doubles still keep the division in floating point, so ceil and floor behave the same. A test should pin that y1 40 with velocity y -20 still yields row 0, and that the clamped ranges are unchanged for boxes at the edges of the level.